When the zoo's full data download fails or returns something unusable, the park screen saves the bad response as the stored zoo data anyway. It also gives the user no sign that anything went wrong. Stored data should only be replaced by a real, non-empty result. When the update fails, the user should get a short message saying the data update failed and to try again later.

In the request callback of ZooVisitParkActivity, onRequestResult writes requestResult straight into ProfileStorageUtil via setZooAllInfoData before anything is parsed. If the server returns an error page, an empty array or malformed JSON, the previously good cached data is overwritten. Parse failures end in the catch block, which only logs. onConnectionError also only logs. So the user silently keeps whatever the screen had, and the next launch may read garbage from storage.

I will parse into ContainerUtil.zooAreaInfoDataList first. Only when the result is non-null and non-empty will I persist requestResult. That way a JSON exception never reaches the save call. An empty list also leaves the cache untouched. For feedback, I am adding a small helper that posts ToastUtil.showZooToast with "資料更新失敗，請稍候再試" through activity.runOnUiThread. Both the catch branch and onConnectionError call it, and the callbacks probably run off the UI thread. One gap remains: a parsed-but-empty list skips the save but shows no toast, and it still assigns the empty list to the container and runs the UI update. I should decide whether that is acceptable. Tests should cover four cases: a valid payload is stored, malformed JSON leaves stored data unchanged and shows the toast, an empty list leaves storage untouched, and a connection error shows the toast.